When an existing offer is opened for editing, the test of the publish-offer flow does not check that the offer's stored duration appears in the detail form. A regression where the duration field comes up empty or wrong on edit would go unnoticed. The edit test should cover that an offer saved with a duration in months shows that duration, in the localized "N month" wording, on the detail screen.

Right now the edit scenario in PublishOfferTest creates an existing offer, opens it in PublishOfferMode.EDIT, and waits for the title to load. It moves on to the detail screen and checks the contract tag and the salary of 900, then clears the salary and saves. It never gives the offer a duration, so nothing checks how the duration field on the detail screen is filled when editing. I am going to write durationMonths = 3 onto the offer on the server through MasterKey before the form opens, so the value comes from stored data as it would for a real user.

On the detail screen I assert that the duration field, the EditText inside the til_post_offer_duration TextInputLayout, reads "3 " followed by the offer_search_salary_edit_month string. I build the expected text from the resource, not a literal, so the test holds across locales. The assertion goes after the wait for the contract and salary, since that wait shows the offer data has loaded. The test needs an import for TextInputLayout. Whether the activity already fills the duration like this is something I still need to check; if it doesn't, this test will expose it.